The e-bike status fragment can crash when a location update comes in before any vehicle status has loaded, because the distance calculation assumes vehicle data is already there. Location updates that arrive early should be ignored safely instead of crashing the screen.

In locationChange, the fragment stores the new AMapLocation in myLocation. If that is non-null, it goes straight to vehicleState.getState() to check for a usable position and then computes the distance with AMapUtils.calculateLineDistance. The nested checks guard getState(), getPosition() and zero coordinates, but nothing guards vehicleState itself. Location callbacks can probably fire before the vehicle status response has filled vehicleState, and at that point the call throws a NullPointerException.

The smallest fix is to require vehicleState != null in the same outer condition as the myLocation check. Then an early location update only records myLocation and skips the distance work. I would rather not start vehicleState as an empty object, because the other checks treat null as "no data" and a placeholder could hide real missing state. It still needs a look whether the distance gets recomputed once vehicleState arrives, since otherwise it stays stale until the next location update. A test should deliver a location while vehicleState is null and expect no crash and no distance update.